The top app bar's title and content slot should pick up the h6 text style from the current Typography. Today they read an unclearly named field on Typography directly. That is fragile and may fail at runtime if the field is not accessible. A custom theme's h6 must apply reliably.

Right now the top app bar consumes LocalTypography and reads the `f` member off the Typography object. It does this in two places: the ProvideTextStyle call that wraps the ContentSlotProvider lambda, and the TextKt.Text call in TopBarTitle. The name `f` says nothing about which style it is. The intent here is clearly the h6 title style, and Typography exposes that through getH6(). Reaching into a field from another class probably depends on that field being visible and keeping its name. The public getter is the stable contract, so I'll call getH6() in both places rather than keep the field read.

Nothing else in these calls changes. The composableLambda key, the $dirty and `changed & 14` masks, and the flag arguments all stay as they are. Only the style argument moves to the getter. Other files probably read Typography fields the same way, so I need to search for them. A test should provide a custom Typography with a distinctive h6 and check that both the title Text and the content slot receive that style, without any access error at runtime.